Endpoint paths are assembled inline all over the app by appending string literals such as "language", "country" and "authenticate/signup" to the base URL. The sign-up screen does this for languages, countries and registration. Login, settings, profile, wallet and others repeat the same pattern. When a route changes, every copy has to be found and edited by hand, and a typo in any one copy breaks only that call. Each endpoint path should be defined once and shared by every screen, so that changing a route means editing a single place.

In the sign-up activity, five call sites build URLs by concatenating AppConstants.BASE_URL with a literal. Two fetch the language list ("language"): one in the click handler and one in getLanguage(). Two fetch countries ("country"): one in the picker handler and one in getCountries(), where a language id is appended after a slash. The signup POST uses "authenticate/signup". LoginActivity, SettingsActivity and MyProfileActivity contain the same language and country literals, so the strings are duplicated across screens with nothing keeping them in step.

I'll make AppConstants the single owner of each route. It gets GET_LANGUAGES, GET_COUNTRIES and SIGNUP_URL for this screen, and the other screens get constants such as LOGIN_URL, USER_FORGET_PASSWORD, UPDATE_SETTINGS, the wallet history entries, GET_ALL_USER_CONTACTS_URL, ADD_GROUP_IMAGE and ADS_CLICKED. Each constant should probably already include BASE_URL, so call sites stay one token long. I'm choosing constants over a helper that takes a path fragment because a helper would still leave literals scattered across the call sites.

The values must match the old concatenations character for character, or requests will quietly go to the wrong place. In getCountries() the "/" + id suffix is still appended at runtime, so GET_COUNTRIES must not end in a slash. ADD_GROUP_IMAGE has to keep the trailing slash before the group id. ADS_CLICKED has to end in "?timezone=" because the offset is appended after it. A simple check, or a unit test, should assert that each constant equals BASE_URL plus the old literal. After that, one smoke run of sign-up (languages, countries with and without a saved language, submit) confirms the screen still reaches the same endpoints.